Giving a gift from the short-video screen now adds records to the shared fake server data, so the social and ranking tests that assume a fixed gift history break. Their expectations should match the real gift data so both suites pass again.

In SocialTest, the received-gifts view of PresentsDetailActivity is opened with type 1 and userId 100001. The test then asserts that the row at position 2 of rl_content shows "Yacht" in tv_prop_name. That index assumes a fixed set of received gifts. Once the short-video test also sends a gift, the list probably gains one more entry ahead of the Yacht row, so Yacht moves to position 3. The sent-gifts check, "x9" at row 1, and the guarded case look unaffected, but I still need to confirm that against the seed.

MiscellanyTest has the same kind of problem with the rose total in the ranking. There, the count depends on how many roses every test has given, so I add them up from the "my" seed's gifts_given by prop_id and num rather than hardcoding 12. For the detail screen, a plain index shift is enough. The test should still pin Yacht at its new position, so a later change to ordering or seed data will be noticed.